The driver/employee list screen behaves inconsistently once paging, searching and returning from other screens are mixed. After typing a search or coming back from a sub-screen, results can land on the wrong page. An older, slower response can overwrite a newer one. The "load more" check goes wrong when a later page is shown. Rows reused while scrolling can show a stale phone icon or a previous employee's face photo. The search entry can stay hidden after results come back. I want the list to always show the right page of the latest query, with clean rows.

Right now `getInfoData` clears `list` and then fires an asynchronous request. The success callback parses the response, fills `list`, and hands it to the adapter. Nothing ties a response to the request that produced it. Typing in the search box sends a request on every text change, so when an earlier keystroke's response arrives after a later one, the stale result wins. I'll give each fetch a sequence number: increment a `requestSeq` field before sending, capture it in a final local, and drop any success callback whose number is no longer current. The dialog should still be dismissed before that check, so a discarded response doesn't leave a spinner up.

Both the text watcher and `onActivityResult` re-fetch without touching `currentPage`. That means a new search filter or a refresh after returning from another screen keeps whatever page load-more had reached. Both should reset `currentPage` to 1 before fetching. In the failure path, a failed load-more has already advanced the page, so I'll step `currentPage` back by one when it is above 1. A retry then requests the same page again instead of skipping it.

The `isNext` computation compares `adapter.getItemCount()` to the server's `total`. Since `list` is cleared on every fetch and only ever holds the current page's rows, the adapter count is just one page's worth. On page 3 of a long list it would still look like there is more even when there isn't, and the count reflects a single page rather than the position in the result set. I'll use `(currentPage - 1) * pageSize + list.size()` instead, which counts the rows up to and including this page. This assumes every earlier page was full at `pageSize`, which holds when the server pages consistently. I'm also calling `adapter.notifyDataSetChanged()` right after clearing, so the adapter never renders over a list that was emptied underneath it while the request is in flight.

The search entry `include_seach` is hidden when a response has no rows, but nothing shows it again when a later response has rows. I'll make it visible again when rows exist, but only when `search_hint` is `GONE`. The hint's visibility seems to signal whether the user is in search mode, though I should confirm that against the rest of the activity.

In the adapter's convert method, recycled views keep state from their previous binding. The phone icon is hidden for empty numbers but never re-shown, so an employee with a phone can lose the icon after scrolling. I'll add the else branch that sets it visible. In the "补录人脸" branch, where there is no face image, the old photo load and click listener from another row can persist. I'll call `Glide.clear` on `employeeImage`, null its drawable and remove its click listener before the sex-based placeholder is applied.

To verify, these cases need checking. Typing several characters quickly should display only the last query's result. Searching after scrolling to a later page should fetch page 1. A failed load-more followed by a retry should request the same page. `isNext` should turn false exactly when the cumulative count reaches `total`. Scrolling a mixed list should keep the phone icons and face images correct per row. The search entry should reappear after an empty result is followed by a non-empty one.